If the user leaves the top-up screen while the balance request is still in flight, a late response or failure crashes the app when it tries to show the "Gagal Menampilkan Saldo." toast. Leaving early should not crash, and the failure toast should still appear.

In the balance-check manager, the response and failure callbacks call Toast.makeText with fragment.getActivity(). This covers the non-success path, where the text is either responseAPI.getMessage() or "Gagal Menampilkan Saldo.", and it covers onFailure. If the host activity has been paused, stopped and destroyed before the call comes back, the fragment is detached and getActivity() returns null. Toast.makeText with a null context throws. Guarding with isAdded() would stop the crash but also drop the toast, and the expected behaviour is that the failure message still shows. So I use the manager's own `context` field for these toasts. I still need to confirm that `context` is set in the constructor and is not itself taken from the fragment lazily.

The top-up fragment has the same problem in its wallet callback, so its toasts move to dialog.getContext(). The test should open the top-up screen and point the balance request at a socket that accepts the connection and never answers. It then destroys the host activity and checks that the latest toast reads "Gagal Menampilkan Saldo." and that nothing crashed along the way.